The mead-wall list adapter renders each record's explanation from HTML, but it only works by assuming Html.fromHtml returns a SpannableStringBuilder. That assumption isn't guaranteed by the API and could crash the list with a ClassCastException. The explanation should display without depending on a concrete return type.

Right now the explanation text from mwRecordVo.getExplain() goes through Html.fromHtml, and the result is cast to SpannableStringBuilder before it is handed to vh.setTextView. The comment admits the cast only works because of how fromHtml happens to behave. Its declared return type is Spanned, so the cast is fragile. If the real object is some other Spanned implementation, binding a row throws. I want to pass the result straight through, drop the cast, and drop the now-unused import.

For that to compile, setTextView in BaseCommonAdapter's view-holder probably needs an overload that takes a CharSequence (or Spanned) rather than a SpannableStringBuilder. I still need to check that helper and any other callers that depend on the old signature. A null explanation is still passed to fromHtml just as it was before, so that is unchanged. A test should bind a record with HTML in its explanation and confirm the row renders the styled text without any cast failure.